The gold purchase helper that FloatingButtonListener calls from onInterceptedClick now lives under a different class name in com.obrevio.melleria.helper. The listener still refers to GoldPurchaseUtils, so it no longer builds. It should reach the same purchase flow through the current class.

FloatingButtonListener handles an intercepted click by calling GoldPurchaseUtils.startGoldPurchaseWithType with host.activity, false, 16, -1 and 6. That is what opens the purchase flow instead of the buttons. Elsewhere in the project the helper now goes by ColorUtil, with the same startGoldPurchaseWithType method. The name is unclear for a purchase helper, but it is what callers in other files now import. I could add a forwarding GoldPurchaseUtils class, but that would leave two names for one helper. Pointing the import and the call at ColorUtil is simpler and matches the other call sites.

The arguments stay exactly as they are, so the intercepted click should open the same flow with the same values. The same rename has already landed in other callers, such as DismissOnClickListener, MenuClickListener and EventAgendaAdapter. TripFragment also already has it for startGoldPurchase. A check should confirm that an intercepted click still starts the purchase flow with those five arguments.